The audio controller repeats the service action strings, the notification-config extra key and the "JoggoAudio" error code as bare literals. If any of these drift from what the service reads, or from the domain the rest of the module reports, starting or stopping audio quietly breaks. The controller also holds an empty companion object and names its NotificationHelper field "notificationParser", which misdescribes it. The controller should refer to one shared definition for each of these values and read clearly. Behaviour toward JavaScript callers must not change.

Right now AudioController builds its intents with hardcoded strings. Stopping uses "com.seldano.joggo_stop_joggo_audio". Starting uses "com.seldano.joggo_start_joggo_audio" and puts the options bundle under "joggo_audio_notification_config". Every rejection passes "JoggoAudio" as the code. Nothing connects these literals to the values AudioService matches on when it handles an intent. A typo, or a rename on either side, would make the service ignore the start action, or find the notification config missing, and nothing would fail at compile time.

I'll reference AudioService.STOP_FOREGROUND, START_FOREGROUND and NOTIFICATION_CONFIG, plus JoggoAudioModule.ERROR_DOMAIN, rather than keep private copies in the controller. A copy in the controller's own companion would still duplicate the values the service owns. That's why the empty companion object goes away instead of being filled. Those constants need to exist with the same string values the literals have today. I still need to check that they are defined and that the service's intent handling reads them. Otherwise I'm only moving the risk. I'll also rename notificationParser to notificationHelper, because it is a NotificationHelper and it creates the channel, not just parses.

The control flow stays as it is. stopService returning false still rejects, an invalid channel still rejects with the returned error and starts no service, and a null from startService still rejects. A test should pin down three things. The start intent carries the expected action and the bundle under the expected key. Stopping while idle rejects with the module's error domain. Invalid options reject without starting the service.